The constructor of MainActivityLambda29 takes parameters whose names have nothing to do with the fields they fill. For example, intent fills uiState and locationLoading fills model. A doc comment exists only to explain the mapping. This makes the class hard to read and easy to wire wrongly. Parameter names should match their fields so the constructor explains itself.

At present the constructor takes seven parameters: intent, editingFlag, cs, displayName, screenState, locationLoading and thinkingLoading. It assigns them in order to uiState, showMenu, context, chat, showOtherMenu, model and showThirdMenu. The names are unclear and misleading. Three parameters share the type MutableState<Boolean>, so names like screenState or thinkingLoading make it easy to pass the wrong flag. A comment lists the mapping. I would rather fix the names than keep a comment that can fall out of date.

I will rename each parameter to match its field and assign it with this.x = x. The order and types stay the same, so positional call sites keep compiling and behave as before. Named-argument callers using the old names would break. That is unlikely here, but I still need to check. The explanatory comment becomes redundant, so I will drop it. No test should be needed, since this is a pure rename. At most, a build confirms that callers still compile.